Picking several certificate photos and uploading them in one go can silently lose images. All the uploads are handed the same key, so they overwrite each other on storage. Retrying after a failure also miscounts what has finished. Every selected image should be stored and counted separately.

In uploadCertificationImg every image in mImgList is sent through uploadManager.put at about the same moment. Each key is QHUser.getMemberId() plus System.currentTimeMillis(). A loop like this finishes well within one millisecond, so several images probably get the same key and later ones overwrite earlier ones. The callbacks also raise the count field, and nothing resets it before the loop. A second attempt therefore starts from the old value, and any check of count against the list size would be wrong. I'll set count to zero at the start of the method. I'll add "_" plus the loop index to the key so each upload in a batch gets a different key while the timestamp part stays the same. A random UUID would also give distinct keys, but the index keeps keys readable. CreateLiveCourseActivity builds keys the same way, so it needs the same fix.

Callbacks still arrive in any order, and certificatesList still follows completion order. I won't change that here. A test should pick several images in one tick and check that each gets a distinct key. It should also upload twice and check that the count restarts from zero.